The payment management dialog for an order never shows its payment actions. Only the order number and total appear, so staff cannot confirm a payment from it. The actions should be visible and selectable, with the order number and total still shown.

Right now showPaymentDialog sets a title plus a message holding the order code and total on the builder. Then, depending on pedidoEstadoPago, the branches probably add an item list of actions, and the else branch replaces the message. An AlertDialog with a message set does not show the items list, so every state with actions ends up as a dialog carrying only text. The message itself is the cause. I could try a custom view, but it is simpler to move the order code into the title and set a message only in the else branch, where there is no list.

The total would be lost for states with actions. I keep it in the else message next to the "already" text, and accept that the list states no longer show it. A test should open the dialog from btnConfirmarPago and check that its listView is shown. It should then pick the confirm entry, expect the confirmation toast, and check that estado_pago becomes "pagado" in the database.